The Starz transaction history list crashes when an order comes back with an empty item list. It should show that row instead, using the fallback title. Recycled rows can also show a plan or active state left over from a previous order, because nothing clears it when a new order is bound. Each row should reflect only its own order.

When a row is bound, the code takes the order's first item with `first()` and then reads `get(0)?.itemId` from the same list. The comment even admits that an empty list has already thrown at `first()`. The safe-call chain guards against a null list but not an empty one, so a transaction with zero items brings down the whole screen. Switching to `firstOrNull()` and `getOrNull(0)` lets both `orderItem` and `id` be null in that case. The code then goes through `getOfferTitle` with a null id and presumably lands on the item's description fallback. That needs a quick check that it copes with a null `orderItem` too.

`findPlanForOrder` only ever assigns `plan` and `active` when it finds a match, and it returns early on a null order. The old comment says `active` starts true per holder, but holders are recycled, so values from an earlier bind carry over. I reset `plan` to null and `active` to true before the early return, so a null order also clears them. The matching rule itself stays as it is. Tests should bind an order with an empty items list without crashing, and should rebind a holder from a matched order to an unmatched or null order and assert that `plan` is null and `active` is true.